The observer adapter that wraps a Kotlin function as a LiveData Observer does not build against the `FunctionAdapter` interface it implements. It needs to compile again while keeping equality and hashing tied to the wrapped function, so removing an observer by lambda still works.

`LifecycleObserverAdapter` implements `FunctionAdapter` by overriding it with a Kotlin property, `val functionDelegate`, and `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` probably declares its member as a Java-style getter method, `getFunctionDelegate()`. Kotlin does not let a `val` override a Java method, so the override fails to compile. I fix this by declaring the override as `fun getFunctionDelegate()`, which returns `function`, and by calling that method in `equals` and `hashCode`. Renaming the member or dropping the interface would break callers that compare adapters through `FunctionAdapter`, so I keep the interface.

Behaviour should not change. `equals` stays false unless the other object is both an `Observer` and a `FunctionAdapter`, and when it is, it compares the delegates. `hashCode` is still the delegate's hash. Other places that read `functionDelegate` as a property on this adapter probably need the same switch to a method call, and I still need to check for them. A test should show that two adapters wrapping the same function instance are equal and have the same hash code, that adapters wrapping different functions are not equal, and that a plain `Observer` is never equal to an adapter.